Opening the outfit-show list on the Girl tab of the main screen, and then having Android recreate the activity (rotation, a theme switch, or the system reclaiming it), does not reliably come back in a usable state. The same problem is being fixed for the category goods, return centre and help screens. After recreation the main screen should come back cleanly, with the bottom navigation on the Home tab.

The Girl tab builds its content two fragment levels deep. MainActivity hosts the tab fragment, which holds a pager or container, which in turn holds `GirShowLiveListFragment`. When the activity is recreated, the FragmentManager tries to restore that whole tree. The likely weak point is that these nested fragments rely on constructor-passed state, or are created a second time alongside the restored copies. I still need to check how `GirShowLiveListFragment` and its parent get their data before choosing the fix. I would rather make those fragments restorable, with arguments and no-arg construction, than block recreation in the manifest, because that would only hide the problem for configuration changes and not for process death.

The test should reproduce the exact path. Log out, enable the Girl tab with `showGirl()`, set up MainActivity and click the `GirlMainFragment` nav item. Then keep laying out the decor view until a `GirShowLiveListFragment` with a view exists in the nested child managers, since the pager only attaches pages after layout. Then call `recreate()`. The assertion checks that `nav_view` reports `HomeMainFragment` as selected. That proves recreation finished without throwing and settled on the intended start tab rather than a half-restored Girl tab.